The reports screen and the history screen each carry their own copy of the same custom date-range dialog: the Material 3 range picker, the conversion of the picked UTC millis to local dates, the earliest-first ordering, the single-day fallback when no end date is chosen, and the Apply and Cancel buttons. The reports copy is already described as "the same range picker as HistoryScreen", but nothing keeps the two in step, so any fix made in one place can silently miss the other. Both screens should use one shared dialog whose behaviour is defined in a single place.

Today ReportsScreen builds its picker inline when showPicker is true. It remembers a DateRangePickerState in Picker mode and opens a DatePickerDialog. On Apply it reads selectedStartDateMillis and falls back to the start when the end is null. It converts both values through Instant and ZoneOffset.UTC to LocalDate, orders them earliest-first, and then sets customRange and period = Period.Custom. HistoryScreen holds an almost identical block. Its comments explain the UTC conversion, the kept range when no start date is chosen, and the ordering. The reports copy has none of those comments, which shows how the two are already drifting apart.

I'll move the dialog out of HistoryScreen into its own composable, DateRangeDialog, in the history package. It takes an onDismiss lambda and an onPick(LocalDate, LocalDate) callback. The dialog owns the ordering, so onPick always receives the earliest date first. Callers just store the pair and switch their own Period. Each screen has its own private Period enum, so the dialog can't set the period itself. A callback keeps it free of either screen's state.

Marking it internal is enough for the reports package to reach it without making it public API. The rangeState stays remembered inside the dialog. Since the dialog only composes while showPicker is true, each opening still starts with no selection. Apply still calls onDismiss after a possible pick, and with no start date it closes without changing the range. ReportsScreen then drops the Material 3 picker imports, TextButton, Instant and ZoneOffset, and gains the DateRangeDialog import. HistoryScreen's call site becomes the same three lines.

For tests, the behaviour to pin down is on both screens. Picking two dates in either order yields an earliest-first custom range. Picking only a start gives a single day. Cancel and Apply without a start leave the previous range and period alone. A UI test that opens the picker from Reports and checks the resulting range label would catch any regression in the shared dialog.